On the gift cards screen, leaving the recipient phone field does not reliably fire the "phone change finished" callback. After the user types digits into the phone field and moves focus away, the finish handler (probably used for validation or lookup) may never run. Leaving the field after editing the phone should always trigger it once.

In PresentPersonInfo, hadFocus is a plain local var, and the onFocusChanged lambda both reads it and writes it. When the field gains focus, the lambda sets hadFocus to true. But every typed digit changes phone, which recomposes the composable. That resets the local to false, and the modifier gets a fresh lambda that captures the new false variable. When focus is then lost, the check of hadFocus && !hasFocus sees false, so onPhoneChangeFinished is skipped. The flag has to outlive recomposition. So I keep it in remember { mutableStateOf(false) } and read and write .value inside the lambda. Reading it only in a callback does not start extra recompositions. I'm leaving a comment on why it is remembered, so nobody turns it back into a local.

Cases to cover: the first focus event, where hasFocus is false and nothing should fire, and regaining focus, which must not fire either. A Robolectric test through the Compose semantics tree should focus the phone field, type several digits, move focus away, and assert that the finish handler's effect happened.